The view binding classes, GalleryBinding among them, implement an unclearly named interface z1.a_2 and look up children through z1.b_2.ʻ with manual casts. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-lookup helper.

Right now GalleryBinding implements z1.a_2. In its bind path it finds the image_list child by calling z1.b_2.ʻ(rootView, id) and casting the result to SwipeRecyclerView. If that lookup returns null, the code breaks out of the missingId block, and id still names the missing view. The names a_2, b_2 and ʻ say nothing about their purpose. Every binding class in the set follows this same pattern: ChannelViewCellBinding, MyDecoBinding, LuckyGiftFragBinding, ShopDecoDetailBinding and the others. So I am switching them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

findChildViewById is generic, so the explicit cast goes away. The null check and the missingId flow stay as they are, so the existing error reporting keeps working. I still need to confirm that GalleryBinding imports ViewBinding and ViewBindings, or qualifies them, since the fully qualified z1 references are going. I also need to check that the viewbinding dependency is available and that nothing else still relies on z1.a_2. A test should bind a layout that lacks image_list and confirm the missing-view error still names that id. It should also confirm that a valid layout binds.